The chunk mesher no longer builds against the voxel chunk cache and face builder. The cache's neighbour-chunk lookup has been renamed, and so has the builder field that carries a block's value. Update the mesher so that meshes still generate, with faces hidden correctly across chunk edges.

ChunkMesher does two things here. When a block sits at a chunk edge, it finds the neighbouring chunk at chunkWorldX, y, chunkWorldZ through chunkCache.getChunkAt and reads that chunk's block with getBlock. Later it copies x, y, z and the block value into a builder, setting builder.block. Only blocks greater than zero emit faces. The cache now exposes findChunk instead of getChunkAt, and the builder names the field tileIndex. ChunkMesherInt has the same neighbour loop and needs the same rename, so I'll keep the two in step.

This is a rename only, with no change in behaviour. The null check on the returned chunk stays, and so does the block > 0 rule. I'll still look for any other callers of getChunkAt or builder.block in the project. A mesh test should build a solid 2×2×2 chunk and check that only the outer faces remain: 96 vertices and 48 triangles, each wound to match its normal. It should clear the registered chunks first, because chunks left over from other tests could hide faces at the edges.